When a video from the web is cast to the TV while it is still downloading, the TV can start fetching before the file is complete and end up with only the bytes on disk at that moment. Playback should be able to start early, but the TV must still receive the whole file. The test should cover this case.

In the test's fake web server, the media handler sends `mediaHead` bytes, waits on `mediaGate`, and then writes the remainder in a single `out.write`. The local file is therefore finished almost as soon as the gate opens, so the cast test never sees the TV reading a file that is still growing. The media server is being changed to handle a file that is still being written: it omits Content-Length and keeps streaming until the file stops changing. The test needs to actually exercise that path.

I will add a `mediaPieces` count, defaulting to 1, and have the handler send the remainder in that many pieces. It flushes after each piece and sleeps 150 ms between them. Integer slicing of `rest * piece / mediaPieces` keeps the pieces contiguous and ends exactly at `media.length`. With the default of 1, other tests still get the whole remainder in one write; only a short sleep follows it. The cast test sets the count to 6 before `mediaGate.countDown()`. The handler reads the field only after the gate opens, and the latch orders that read after the write. The 150 ms gap probably has to stay below the server's growing window so the stream is not cut off early. The test then asserts that `renderer.getFetchedBytes` equals the full media and that the state is PLAYING.